The article list fragment no longer builds: it refreshes its list and reports each loaded page through calls that the list base class and adapter do not appear to offer. It should compile again and still refresh and page correctly.

The handler callback in this fragment calls notifyDataChanged() after every message, and the article request's onNext hands the parsed page to onPageLoaded(list, pageSize). Neither name probably exists on BaseListFragment now. Sibling fragments are being moved onto sendListMessage and the data manager's current method names, so the right fix is to follow that same contract. I will not add compatibility shims under the old names. In the handler I call articleAdapter.notifyDataSetChanged() directly, and in onNext I call sendListMessage(list, pageSize).

Behaviour should otherwise stay the same. Every handler message still triggers a refresh. An empty or null page is still passed through, so the base class can finish the load and detect the last page. The request still sends a fixed pageSize of 20 while passing the caller's pageSize on, and I only update the comment that names the callee. The main check is that the fragment compiles. A test should confirm that a null page and a short page each end the paging correctly.